The new-truck detail screen has no test coverage beyond the fact that it opens from the list. The page does several things people rely on: it loads the goods page into an embedded web view and hides the progress bar once loading finishes, it lets the user save the truck, it books a viewing with a phone number, it calls the service line, and it shares. None of this is checked, so a regression would go unnoticed. I want tests for the normal path and for a booking made with an invalid phone number.

The test class currently goes as far as tapping a row and asserting that the next activity is a NewTruckinfoActivity. Nothing inside that screen is exercised. I am adding a helper that logs in, starts NewTruckListActivity, clicks the first row of the xrecyclerview, and returns the detail activity. Both new tests build on it. The web view is placed inside the R.id.webview container and is not that view itself, so a second helper takes child 0 and casts it. That casting assumption is probably right, but I still need to check it against the layout.

The main test follows the screen in the order a user would. The WebInfoFragment's web view should have last loaded the goods URL for item 1001. Once the chrome client reports progress 100, the progress bar should be INVISIBLE. Tapping ll_keep should write a row into the fake server's mallCollects table and change iv_keep to icon_liked. Tapping btn_confrim opens the dialog tagged BindDialogFragment. A valid mobile number should end up in mallBookings, and the button should change to "已经预约" and be disabled. Tapping ll_call and then the right dialog button should start ACTION_DIAL with the service_phone string. The share button (right_btn) is harder to observe, so I only assert that tapping it produces the same toast as the most recent one. That is a weak check, and it is the part most worth revisiting.

The edge case is the invalid phone number. "1391234" should trigger the error_input_mobile toast, leave mallBookings empty, and leave the button enabled. This confirms that validation runs before any request goes out and that a rejected input does not leave the UI showing a booked state.

Reading the server tables involves Gson JsonObjects. The fake server package is already excluded from Robolectric instrumentation. Gson objects created by the server and read by the test would otherwise probably come from different class loaders, which could break the casts. So I am also excluding com.google.gson in AppRunner. That is cleaner than converting the data to strings across the class-loader boundary.